The create-post tests start the stub servers directly through StubServers.start() and import that stub package themselves. Server startup for tests should go through the shared TestSupport helper, so that every test brings up the backend the same way and only one place needs to change when startup changes.

CreatePostActivityTest calls StubServers.start() at the top of both tests, the one that creates a post from the create tab and the one that edits a post from the detail menu. It also imports stubs.server.StubServers for that purpose. Each test then signs in through TestSupport. Since TestSupport already handles sign-in and settling, it makes sense for it to own server startup as well, rather than have each test reach into the stub package.

I'll replace both calls with TestSupport.startServers() and drop the StubServers import, which then has no use. I still need to check that TestSupport actually provides startServers and that it starts everything StubServers.start() did. Otherwise these tests would sign in against a backend that isn't fully running. The assertions stay the same, so the existing tests pin the behaviour: the VIP category is hidden from non-VIP users, the post reaches the posts list, the user and the search index, and edits get merged.